The card pack screen draws type art and card faces using hard-coded texture dimensions (230×288 for type art, 230×320 for cards). These literals repeat elsewhere and can silently drift from the real texture sizes. The screen should take these sizes from one shared definition, so that a texture resize changes every draw call together.

Two draw calls on this screen pass raw numbers to the blit helper `g.m_280411_`. The type-selection render passes 230 and 288 for both the region and the full texture size. The card-face render passes 230 and 320, and it serves both the back texture and the face texture. If the art is ever resized and only one site is updated, the sampling comes out stretched or cropped. The same cleanup is going on in other places: the card commands now use `CardData.MAX_CARDS` and the roller uses `CardData.STAT_CAP`. I want this screen to follow the same pattern.

`ClientCards` already owns `typeTexture`, `texture` and `BACK`, so it is the natural home for the dimensions. I'll give it `CARD_W`, `CARD_H` and `TYPE_H`. The width is shared because both kinds of art are 230 wide today. The type art keeps its own height because it really is shorter than the cards. The `CARD_*` values must equal 230 and 320, and `TYPE_H` must equal 288, so rendering does not change. A check should confirm the constants match the actual texture files. The brightness tinting and blend handling around these calls stay as they are.